The notifications page and the About page reached from the settings have no test coverage. Add a test that checks the notifications page answers when a switch is turned on, and that the About page shows the app's version and opens the terms page. This guards these screens against regressions.

AccountTest already drives the settings screen, for example the check that a settings action starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. Nothing yet covers the notification entry or the About entry, so a broken switch handler or a wrong version string would go unnoticed. I'll sign in as "u2" and get the settings page through the existing settings() helper. From there I tap settingsNotification, follow to the next screen, and tap switchLike. The latest toast should then read "打开赞同和收藏通知".

Next I go back to the same settings page and tap settingsAboutUs. Following it, I assert that tvVersion reads "2.0.3". I need to check that this value really matches the build's version name. Otherwise the test pins a constant that breaks on the next release. Tapping settingsService on the About page should start a web page whose "extra_url" extra is the terms address. Reading the started intent's extra is the most direct check, rather than rendering the page.